Concurrent HTTP requests made through HttpConnect interfere with each other. Every call uses the same connection and input stream, so one request can overwrite or read another's response. Each request should use its own connection so that requests can safely run in parallel.

Right now HttpConnect keeps `connection` and `is` as private static fields. The request method assigns `url.openConnection()` to the shared `connection`, sets its properties (cookies from `sessions` and the rest), then stores `getInputStream()` in the shared `is` before reading it line by line. There is no synchronisation, so when two threads call in at once the second assignment replaces the first. One caller can end up configuring or reading the other's connection. The class comment even describes this as shared static state.

I'd rather make both locals inside the method than add `synchronized`, which would force every request to run one at a time. Nothing needs them to outlive the call. I still need to check whether any other code in the class, such as a close or disconnect routine, uses those fields, because that code would have to change too. `num`, `sessions` and `psw` stay static and shared. A test should run several requests in parallel against different URLs and check that each caller gets its own response body.